The view binding classes look up their child views through a helper on the unrelated CoroutineUtils class. They should use the standard androidx view-binding lookup instead. That keeps these bindings on a supported API, and they stop depending on an unclearly named utility whose purpose has nothing to do with views.

In LayoutTextViewSelectedNoIconBinding, the bind logic sets id to R.id.text and calls CoroutineUtils.findChildView(id, rootView). If the result is null it breaks out of the missingId block. Nothing about a coroutine helper belongs in view lookup. The sibling bindings use the same pattern, including LayoutTextViewSelectedBinding, ItemNhanXetBinding, ItemLinkAppBinding and the ItemSoDanhGiaMucTieu variants. So I'm swapping the helper everywhere for ViewBindings.findChildViewById(rootView, id). That is androidx's own child lookup for bindings. I'm not rewriting these with plain findViewById, because the library call matches the existing shape directly, and only the argument order flips.

The unused CoroutineUtils import goes away and the ViewBindings import comes in. The missingId control flow and the id bookkeeping stay as they are. I still need to check whether the old helper did anything beyond a child lookup by id. If it did, behavior could shift. A test should pin down two things: binding a layout that has the text child succeeds, and a missing child still produces the missing-id failure for R.id.text.